The QR-code debug interceptors no longer match the HTTP helper's current interface. They still call the old GET method on HttpRequestManager and override a failure callback with an old name. The intent is to move these call sites onto the helper's current GET entry point and error callback. Scanning a debug-server code or a business-server code should still fetch the JSON. On failure it should still show the toast and log the HTTP code, so that developers can go on pointing the app at a local bundle server.

In the React QR interceptor, two paths fetch over HTTP. The first takes the debug-server URL, adds the device model as a query parameter, and requests it. The second rewrites a "biz:" URL to http and requests that. Each path hands an anonymous HttpRequestManager.Callback to HttpRequestManager.requestGet and overrides onSuccess and onFailure. On success it parses the returned bytes as JSON. On failure it shows a toast with the HTTP code and a URL, trimmed on the first path, and logs through ReactLog.error. The helper's interface is moving to get2 as the GET entry point, with an error method called onError, so these overrides and calls need to follow it.

I am keeping the change mechanical: rename the calls to get2 and rename the overrides to onError, with the same parameters of an int httpCode and a Throwable. The toast text, the log messages and the success handling stay exactly as they are. I am not adding an adapter or keeping the old name alive, because that would leave two callback shapes in use. Since the callbacks are anonymous subclasses, a missed rename might still compile while the error path never fires. So every override must be renamed, and the @Override annotations help catch any that are missed.

ConfigHook has the same pattern and gets the same treatment. I should also search the project for other requestGet and onFailure users of HttpRequestManager. A test could drive both interceptor paths against a stubbed helper. It should check that a failed request reaches onError and produces the toast with the HTTP code, and that a successful request still parses the JSON.